In the group send details dialog, the variable that holds the number of cached detail rows for a send is called `listLoaded`. That name reads like a loaded flag, not a count. Renaming it would make the "nothing cached yet, so fetch" condition clear to readers, with no change in behavior.

Right now the dialog calls `getCountByRemoteID(details.get_RemoteID())` on a new `SendSMSDetails` and stores the result in `listLoaded`. It starts the fetch, showing progress first, only when that value is 0 or less and `NetSupports.isInternetAvailable(context)` is true. The comment above already says a count of 0 or less means nothing is cached. The name `listLoaded` suggests a boolean or a "list is loaded" state, so anyone reading `listLoaded <= 0` has to stop and work out what it means. I'm renaming it to `storedCount` so the name matches what it holds: the number of rows stored locally for that remote ID.

It is a local variable. Its only uses are the assignment and the condition, so nothing else needs to change. The comparison, the internet check and the paired `showProgress`/`onPostExecute` logic stay exactly as they are. No new test is needed. Existing behavior for a zero count, a positive count and the offline case should stay the same.